The generated page and endless section classes name the last constructor argument inconsistently: domIndex, xmlNo, FormNo, on, s, number_aux, multiNamePtr and others. All of them mean the same section id passed to the superclass. Readers can't tell they're the same thing. I want one name, sid, used everywhere so the constructors read alike.

In Page__BNOTE970__sid1 both constructors take a trailing int called domIndex. The String overload forwards it through this(...) with a null name array, then sets this.name and the attr range 40..196. The String[] overload hands it to super(form,parent,name,domIndex) and fills the 41 subNode slots. The name domIndex suggests a DOM position, but the value just goes straight to the superclass. Other classes call the same argument xmlNo, FormNo, on, s, number_aux or multiNamePtr. I'm renaming it to sid in both overloads and in every forwarding call, which matches the __sid1 and __sid10 suffixes already in the class names.

This is a parameter rename only. Behaviour doesn't change. The value is still forwarded untouched, and the child Attr numbers stay as they are. Comments that used the old name need the same treatment. In the Endless classes, "xmlNo values" becomes "numbers" and "Each xmlNo" becomes "Each child number". I shouldn't rename the child start numbers themselves, only the constructor argument. There's nothing new to test, so a successful compile of all the touched classes is enough.